In the room config editor, choosing a provider that has no remotes blocks the remote spinner and disables the next-step button. That is expected. Switching to a provider that does have remotes does not undo it: touching the spinner still shows the notice, and the user cannot continue. The editor should recover once remotes are available.

When refreshRemoteSpinner gets an empty or null result, it clears the spinner, disables nextStepButton and installs a touch listener on remoteSpinner. That listener repeats the notice and swallows the touch. The non-empty branch sets a new RemoteAdapter but never undoes either side effect. After a provider with no remotes, the blocked state therefore sticks for the rest of the activity, even when a later provider loads remotes fine. The simplest fix is to have the non-empty branch reset both explicitly: clear the touch listener with setOnTouchListener(null) and re-enable nextStepButton. Because it runs on every non-empty refresh, it is harmless when nothing was blocked before. I also extend the doc comment to say the blocking lasts only until a later non-empty result.

The test should pick a provider with no remotes, confirm cityProviderRemotes is empty, then pick one that has remotes. It should dispatch an ACTION_DOWN to the spinner and assert that no new toast appears, so the notice is gone. It should also assert that the next-step button is enabled and that saving still works.